Picking a layout in the home layout chooser, which opens from the add-apps panel's Done button, does not take effect. Choosing honeycomb should save that choice, hide the circle-only settings and redraw the home as a honeycomb. The assistant voice sheet likewise should save the chosen voice. Both need test coverage so they do not silently break again.

The shared RadioGroupCheckHandler drives two unrelated radio groups: the home layout chooser in HomeSettingsFragment and the assistant sound sheet in SettingsCategoryActivity. Both branches switch on R.id.rb_honey_comb and R.id.rb_recentlyadded. Those ids probably don't belong to the radios in either group, so every check falls through to the ignore path and nothing is saved. I'll match each branch on the ids its radios actually carry. For the chooser that is R.id.circle for honeycomb and R.id.circle2 for circle. The naming is unclear and worth a second look, but the test will confirm which is which. For the voice sheet it is R.id.toOption1 for male and R.id.toOption2 for female. The prefs writes, the reload broadcast after apply, and hiding or showing circleSettingsLayout stay as they are.

The new home test sends "add_apps_home" and idles past the 1.5 s delay before the panel and its Done button appear. It clicks Done and finds the chooser, which should start with circleButton checked. It then taps honeyCombButton and checks three things: "home_apps_layout" is "honey comb", circleSettingsLayout is GONE, and the home container group's tag is "honey_comb_lay". That last check proves the reload really happened. A matching settings test checks that the sheet starts on the male radio, then toggles to female and back, checking isVoiceAssistantMale each time.